The PS4 reservation view model no longer builds against the reworked shared layer. The repositories, the region data classes, the base view model's coroutine and loading helpers, the router and the analytics tracker have all been renamed or reshaped, and the Ps3 reservation model and the PS4 fragments already use the new names. The PS4 model needs to follow them without changing behaviour: deposit fetch, region loading, bundled-pack list, verify code, pay, submit and save must work exactly as before. The screens also need an edit-state flag on this model that starts out false.

Today the model injects SmsRepository and calls getProductInfo, getRegionList, updateReservation and getVerifyCode. It wraps its coroutines in launchRequest with showLoading and hideLoading, navigates through RouterManager.navigateTo, and tracks the pay click with SensorTracker.trackClick. It builds BundledPack with carModelType, dynamicRange and spec, and CityData with regionCode. It calls suspendResult with onSuccess, onError and isShowError, and it reports errors through uiEvent.errorMessage. All of those names have moved. The Ps3 model now injects VerifyCodeRepository and OrderRepository, and it calls orderRepo.products() and launch with suspendResult. The PS4 fragments call RouterManager.navigate and SensorTracker.trackEventWithPscnId. So this file is the one left behind, and it fails to compile.

The fix is a rename pass to the names the rest of the code already uses. I take VerifyCodeRepository, whose method is requestVerifyCode. I use orderRepository.products("ps4") and patchReservation. I use directoryRepository.getRegions, where syncFilterResultGo's flag is now showLoading = false. CityData takes regionId, and I still feed it from regionCode. BundledPack takes name, featureDesc, price and imageUrl. The coroutine helpers become launch, setProgressVisible and hideProgress. Every early exit becomes return@launch, and suspendResult takes success and error. I keep the field name smsRepository so the call sites read the same. I could add adapter methods with the old names on the base class instead, but that would keep two vocabularies alive. Ps3 did add a set of alias functions, but those alias the model's own methods for its screen. They don't alias the framework.

Two spots are more than a rename. First, fetchShareConfig used to set uiEvent.errorMessage with isShowError = true. The new suspendResult has no such flag, so I send the message to uiEvent.toastEvent, which probably keeps the user-visible result the same. I should check that toastEvent really shows a toast. Second, fetchVerifyCodeMsg used to copy response.data?.msgId into verifyCodeMsgLive. requestVerifyCode probably no longer returns a msgId, so I drop that assignment and only set codeSent. I need to check whether anything still reads verifyCodeMsgLive and expects a value from this path.

I must not change any behaviour while renaming. mobileLive.value.toString() still turns a null into "null". The deposit still falls back to "1000" when deposit_amount is missing. The synthetic pack built from the selected configuration still sits at index 0. paymentDone still blocks a second tap after a successful create, and it resets on failure. A failed verifyCode still only hides progress, because it shows its own toast. saveReservation still calls updateReservation with no hubId and skips the privacy and terms checks. Each path that calls setProgressVisible must also reach hideProgress on every exit after it.

I also add an isEdit MutableLiveData that starts false, next to orderPaid. The screens use it to tell editing from a first booking. The fragments and the activity still need a look to confirm that every name they call on this model exists after the pass. The success fragment, for example, calls loadAddressData both with and without an id, and the default parentId of "" covers the call without one.

Tests should pin down a few things. fetchPayAmount sets "1000" when deposit_amount is null and the returned value otherwise. loadAddressData maps regionCode to regionId and regionNameCn to regionName, with empty strings for nulls. The bundled list puts the config-derived entry first, with the new field names filled in. fetchVerifyCodeMsg sets codeSent only on success and always hides progress. A second pay call after success does nothing. A failed create lets the user retry.